CtaButtonAction is tied to an outside library supertype through us6 and an abstract transform(zy9) that none of its subclasses implement. That blocks plain Kotlin subclasses from extending it. It should be a plain base class for the button's pressed-state actions.

Today CtaButtonAction is abstract, implements us6, and declares an abstract transform(zy9). Any concrete subclass must implement transform or stay abstract. None of its subclasses implements it, so the new pressed-action types (unlocked, add to library, remove from library, no unlocks) cannot extend it as concrete data classes. The cause is the library contract living on the class itself. I'll drop both the us6 interface and the abstract transform from CtaButtonAction. I keep them word for word as a separate abstract supertype in CtaButtonActionLibraryTwin, so the library contract is not lost. Removing transform only from the subclasses is not an option, because they have nothing to implement it with.

The static members and composables like DisplayLabelPair stay as they are. Other code that treats a CtaButtonAction as a us6 or calls transform on it still needs a look. DocumentCarouselModuleEntity currently types headerType as CtaButtonAction. It moves to CarouselHeaderType, so the header no longer depends on this class. A test should build each view-model subclass as a plain data object and check equality. A compile check that nothing calls transform on CtaButtonAction would also help.